Several list and search screens check whether the user is logged in as a shop by comparing the login state against a bare literal 1. That meaning is not written anywhere, and the check is repeated across the code. Readers should be able to see that it means the shop login, and every screen should share one definition.

In this search activity, `PalmMallSharedPreferenceManager.getLoginState() == 1` decides whether `mParamsBean` gets `setAboutMine(true)` and a `userId` taken from the user shop's code. The comment calls it only "login state 1". Nothing in the condition says that 1 is the shop login, except that the shop code is read inside the branch. The same literal sits in the meter, maintain, repair, work-order, service-bill and inspect screens. So the value should be defined once, in `LoginActivity` where login states belong, and every screen should compare against that. Another option is a helper on the preference manager, but a named constant keeps each condition as it is and makes no change to the API.

The value has to stay 1, or the check changes its meaning. This file needs the `LoginActivity` import. Any other comparison with the raw literal probably still needs a search. There is nothing new to test here beyond confirming that a shop login still sets aboutMine and the userId before the first query.